Several screens hold the current selection or record id in fields called id_2, and view-model LiveData is named with the same "_2" suffix. In the Alipay binding form, id_2 holds the id of the loaded Alipay record, which is sent with the bind request. The name says nothing about what the field holds, so readers have to trace its uses to learn that. The field should be renamed to say what it holds. Behaviour must not change.

In AlipayBindActivity, id_2 starts as an empty string. The alipayInfo observer sets it only when the incoming value has a non-empty id. A null value, or one with no id, leaves it alone. On submit it goes to viewModel.alipayBind through takeIf { it.isNotEmpty() }, so a form with no loaded record sends null as the id. The field always means the id of the existing binding, so I'm calling it bindId.

The sibling screens change together with this one. The age filter dialog and the exchange and withdrawal activities use id_2 for the tapped option, so there it becomes selectedId. Their comments also refer to items_2, settingBean_2 and myWallet_2. Those are probably view-model properties in files I still need to check, and they need the same rename so the comments stay true. I'm keeping the field private with the same String type and empty default. Changing the type to nullable would change how takeIf behaves and would go beyond a rename.

Here the rename touches the field declaration, the observer assignment, the submit call, and two comments: the header comment and the note in the observer that says the field is left unchanged. Nothing else in this class should refer to the old name, but a project-wide search for id_2 is worth doing. A test, if one exists, should pin two things. Submitting before any info arrives passes null as the id. After an alipayInfo with a non-empty id, that id is passed instead.